Several of the shared composable slot lambdas in the `UserComposableSingletons` object do not compile. Each is declared with a scoped function type, such as `LazyItemScope.() -> Unit`, `RowScope.() -> Unit` or `AnimatedContentScope.(Boolean) -> Unit`. Their bodies, however, list the scope as an ordinary first parameter. This breaks the build for everything that uses these singletons. The lambdas should compile against their declared types and keep exactly what they render today: the spacers, the texts, the icons and the search-mode label switch.

Today each of these values is typed as a function with a receiver, for example `@Composable (LazyItemScope.() -> Unit)` or `@Composable (SubcomposeAsyncImageScope.(AsyncImagePainter.State.Error) -> Unit)`. The lambda literals, though, start with `scope: LazyItemScope ->` or `scope: SubcomposeAsyncImageScope, painter: ... ->`. In Kotlin, when a lambda's expected type has a receiver, the receiver is bound as implicit `this` and cannot be declared as a parameter. The compiler therefore sees one parameter too many: two where one is expected, or one where none is expected. None of the bodies refers to `scope` anyway. For `lambda_2` the doc comment says outright that the scope and the error state are ignored.

The fix is to drop the receiver from each parameter list and leave the declared types alone. For the zero-argument `LazyItemScope` and `RowScope` lambdas, that leaves a bare `{` body. `lambda_2` keeps `painter: AsyncImagePainter.State.Error`, still unused, which matches its comment. `lambda_4` keeps `isSearchMode: Boolean`, so the `if (isSearchMode)` branch reads the same. I could shorten that one to `it`, but the named parameter is clearer.

The code suggests one alternative: rewrite the declared types as plain function types that take the scope as a parameter, such as `(LazyItemScope) -> Unit`, so the lambdas stay as they are. Function values with and without a receiver are interchangeable in Kotlin, so this might even compile at the call sites. But it hides the scope semantics that the slot APIs expect, like `item {}` content, button row content, the async image error slot and animated content. It also invites surprises if a body later needs scope members such as `Modifier.animateItemPlacement` or `RowScope.weight`. Keeping the receiver types and fixing the literals is the idiomatic and smaller change.

The same pattern applies to every receiver-typed lambda here: `lambda_2`, `lambda_4` through `lambda_11`, and `lambda_15`. Visibility, the `private` modifiers and the bodies do not change. I still need to check `lambda_1`, `lambda_3` and `lambda_12` through `lambda_14`, and any other declarations in the object, to confirm they don't declare a receiver as a parameter the same way. I also need to confirm that nothing in the project invokes these values positionally with an explicit scope argument, which would still work but is worth knowing about. The main test is that the module compiles. Beyond that, a Compose UI test that renders `lambda_4` should show different text for `true` and `false`, and rendering the error slot should show the "Error Image" icon. Together these pin down that behaviour is unchanged.